MultiCallback implements the project's own single-value sink interface, so it cannot be handed straight to RxJava APIs that expect a consumer. Callers need extra wrapping. The class should be usable directly wherever RxJava 3 wants a value consumer, with its existing cast-and-discard behaviour unchanged.

MultiCallback is one object that implements many single-method interfaces, and `kind` decides what each method does. Its `accept(param: Any?)` currently satisfies `functions.ValueSink`. For one kind, the body just casts the value and lets a wrong type throw ClassCastException. Because `ValueSink` is a project interface, an RxJava subscription cannot take MultiCallback as its consumer. Replacing that supertype with `io.reactivex.rxjava3.functions.Consumer<Any>` fixes this without adding an adapter class. It also fits the existing pattern, since the class already implements outside interfaces such as `SuccessContinuation`.

RxJava never passes null to a consumer, so the parameter becomes non-null `Any`. I need to check that no caller still passes null through the old sink type. Any code typed against `ValueSink` that receives a MultiCallback has to change too, probably in the files that build or register these callbacks. `Consumer.accept` declares `Throwable`, but a Kotlin override has no checked-exception constraint, so the ClassCastException path stays the same. A test should subscribe a MultiCallback to an RxJava source and check two things: a value of the right type is accepted, and a value of the wrong type still ends in ClassCastException.